The composable content classes, such as the exposed dropdown body, implement the project's own small callback interfaces: a three-argument one with method h, a one-argument one, and a zero-argument one. They do not implement the standard Kotlin function types. So these objects and the click and change handlers they hand around cannot go to code that expects ordinary Kotlin lambdas without an adapter, and the code is harder to follow. I want the dropdown content and its handlers typed as standard Kotlin function types, with the same behaviour in the menu box and the menu items.

ExposedDropdownContent holds one of two bodies, chosen by kind. Kind 1 builds the menu box: a text field with a one-argument change handler, plus the menu whose dismiss handler takes no arguments. Kind 0 builds the menu items, each with a no-argument click handler. The class implements Z1.f_2 and does its work in h(scope, composer, changed). It casts the remembered handlers to Z1.c_2 and Z1.a_2. These are the project's own shapes for three-, one- and zero-argument functions. They are not kotlin.jvm.functions types, so nothing outside the project's wrappers can call these objects as plain Kotlin functions.

My plan is to implement Function3 and rename h to invoke, keeping the same three Object parameters and the Unit result. The handler casts become Function0 and Function1. I could add a bridge that adapts the local interfaces to the Kotlin ones. But that keeps two parallel function hierarchies and adds a wrapper allocation at every remember site. The types already match one to one, so a direct swap is simpler. The switch on kind, the remember logic, and the nested kind 0 instance that shares textState and expandedState all stay as they are.

This cannot be done in this file alone. The casts only succeed if the remembered objects, UiEventAction and TextFieldUpdater, implement Function0 and Function1 themselves. Otherwise the first item click or text edit throws a ClassCastException at runtime, and that is the edge case I care about most. I still need to check those classes, and whatever R.f_2.b expects as the content lambda. It probably has to accept a Function3 and call invoke instead of h. The same applies to the receivers G.q_2.b, z1_2.a and exposedDropdownBoxScope.a, which take the handlers. The sibling classes move in the same direction: AuthMenuLambda now implements Function3 and takes a Function1 for its selection callback, ItemListLambda implements Function4, and SessionCard and MessageBubble take Function1 and Function0. So the whole family should switch at once. Any caller that still calls h or g by name has to change to invoke.

For testing, the build must compile with no references to the old interfaces left on these paths. At runtime, a UI test should open the dropdown, pick an option, and confirm two things: the text field shows that option and the menu collapses. That proves the Function0 cast on the item click and the shared state both work. Typing into the field should update the text, which exercises the Function1 path. Dismissing the menu from outside should close it, which covers the Function0 dismiss handler.